The home screen's animation code is hard to read and maintain. It depends on animation library types with opaque names such as c_2, d_2, a_2 and b_2, and on fields such as c. Nobody can tell what these do without digging. The callbacks and animation builders should read clearly: fade-in, duration, animate, animation-end listener. The score-to-boost swap must keep its current behaviour.

SwapToPageListener implements an animation-end callback interface from the animator library. Two of its methods take that library's animator type. In the end callback it hides host.scoreText, shows host.boostText, and runs a 200 ms fade-in on boostText. Every step goes through cryptic names: c_2.a builds a d_2, the field c holds the duration, and a(view) starts the animation. Anyone reading it needs the comment to know what happens. The library types now have readable names: ViewAnimator.with, AnimationBuilder, its duration field and animate, FadeIn, AnimatorCompat and AnimationEndListener. So I'm switching the imports and call sites over and keeping the logic the same.

The rename has to land at the same time in every class that uses these types. That includes HomeFragment, FadeOutRunnable, BoostActivity and the other listeners, or the build breaks. I'm leaving the callback methods named a and b, because they implement the interface. Renaming them would mean changing AnimationEndListener itself, and that still needs a look. A test should check the end state: scoreText is GONE, boostText is VISIBLE, and a 200 ms fade-in starts on boostText.